The app has no programme guide grid yet. The component can build the programs drawer screen, but it cannot wire up the new EPG fragment or create its view model. Opening the guide would therefore fail: the fragment's dependencies would never be set, and asking the view model factory for the guide's view model would throw "No view model … in this component". Users need a day-by-day guide across channels, so the component must be able to fully set up the guide screen and its data source, the same way it already does for the other screens.

Right now AppComponent builds its screens by hand. It has inject methods that call the generated `_MembersInjector` static setters with fields the component already holds, and a `createViewModel` `when` that maps each ViewModel class to a constructor call. Any class it does not know falls through to the `IllegalArgumentException`. The guide screen, NewEpgFragment, and its NewEpgViewModel have neither an inject method nor a branch in that `when`. Both are needed before the fragment can work.

The members injector for NewEpgFragment sets twelve fields: chromecastHandler, mainRxBus, stringProvider, playableFactory, mStyledResourceProvider, channelRepository, mediaController, pinInfo, pinBus, timeInfo, epgEdgeInfo and mRefreshTask. I will add `injectNewEpgFragment` and follow the pattern of the existing inject methods, calling each injector setter instead of assigning fields directly.

Most values are shared fields on the component. Three are created per fragment instance:
- PlayableFactory is new each time, as in the nearby injection code.
- StyledResourceProvider comes from `StyledResourceProvider_Factory.newInstance(fragment.requireActivity())`, because it depends on the activity's theme. This means injection has to run once the fragment is attached. Calling it earlier would make `requireActivity()` throw, so the call site in the fragment should be checked for that.
- ScheduledTask is new per fragment, because the refresh task is lifecycle state that must not be shared between two guide instances. That needs the ScheduledTask import.

For the view model I will add one branch. It builds NewEpgViewModel from mainRxBus, channelRepository, epgRepository and timeInfo, in the order of its `@Inject` constructor. I prefer this over some reflective or generic factory, because every other view model here is built explicitly and the `when` keeps the mapping plain to read. The view model's `init` block starts loading today's guide as soon as it is created, so creating it lazily through the factory is the right time.

A test should check the following:
- Asking `viewModelFactory` for NewEpgViewModel returns an instance and does not throw.
- After `injectNewEpgFragment` on an attached fragment, all twelve fields are non-null.
- Two fragments get different ScheduledTask and PlayableFactory instances but share the same channelRepository.